Logging in with certain ids breaks the login screen. An id containing a character that a database path cannot hold, such as "10001.5", or one that names a node inside an account, such as "admin/user_password", should simply show the login error like any wrong id. Instead it misbehaves or crashes. Any typed id should either match an account with the right password or show the error, and open nothing.

Right now `check_id_match` reads the whole `login_ids` node. It then calls `dataSnapshot.hasChild(user_id)` and calls `.getValue().equals(...)` on that account's `user_password`. If the id contains '.', '#', '$', '[' or ']', the path lookup probably throws. If it contains a '/', `hasChild` resolves a nested node, so "admin/user_password" counts as present. Its own `user_password` child is then missing, and `getValue()` returns null and crashes. I will reject ids with those five characters before any database call and show `error_view`. I will read only `login_ids_dbf.child(user_id)` and compare with `user_password.equals(...)`, so a missing value simply fails. Catching the exception would also work, but it hides the cause, and reading one child avoids loading every account. The slash case then lands on the password string, which has no `user_password` child, so it gets the error.

The wrong-credentials test should loop over both ids with a correct-looking password. It should assert that the error view is visible and that `nextStarted()` is null. Separately, adding a student now probably refuses an id that is already held. So the later-write test seeds `new_ids/student_id` to 10002 and expects 10003 afterwards.